Two Robolectric tests, CategoryTabTest and IndexNineNewFragmentTest, each repeat the same several-step setup. It starts the app, opens a tab while its fetches are held back, and then leaves the app. The copies can drift apart. A third test of this kind would add one more copy. I want that scenario written once in the shared test helpers, and both tests should use it.

Today each test builds IndexActivity through an ActivityController and calls setup. It waits 500 on the main looper, then installs a TestScheduler as the IO scheduler with RxJavaHooks.setOnIOScheduler. It clicks a bottom tab (1 in the category test, 2 in the nine-new test), then runs pause, stop and destroy. Finally it resets the hook to null. After that the tests differ. The category test triggers the held actions right away and checks the log. The nine-new test installs an uncaught-exception handler first. So the shared piece should stop at the reset and return the TestScheduler, which leaves each caller to decide when to call triggerActions.

I'm adding a static helper in TestSupport next to startIndex and tab, parameterised by tab index. The hook reset has to happen inside the helper so no later test inherits the stub scheduler. Probably it should sit in a finally block, but I'll keep it matching the current inline order. Both tests then drop their Robolectric, ActivityController and RxJavaHooks imports. The nine-new test keeps its TestScheduler import. The existing assertions, no IndexCategoryProFragment log lines and no uncaught main-thread throwables, should still pass unchanged.